The payment options binding class does not compile. Its public constructor builds the array of bound views first and only then calls the superclass constructor, but Java requires the superclass call to be the constructor's first statement. This blocks the build of the screen that uses it. The class should compile again and behave exactly as before. It should keep the same public constructor signature, map the same 37 slots, and pass each view to the superclass in the same order, so callers and the layout need no changes.

Right now the public constructor `PaymentOptionsBinding(DataBindingComponent, View)` stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 37, null, VIEW_ID_INDICES)` in a local `bindings` array. Only after that does it call `super(...)` with casts of individual slots. Slot 9 comes first, slot 36 supplies the `ProgressButton`, and slot 34 supplies the trailing `AppCompatCheckBox`. The constructor does real work before the superclass call, and the compiler rejects that. Several other binding classes in the project also need their own small fixes to build, but this file's problem is limited to this constructor.

I can't inline the `mapBindings` call into each of the 36 superclass arguments, because that would walk the view tree dozens of times and produce different view arrays. A static helper still leaves me with an array I have no way to hold before `super`. The usual idiom fits best. The public constructor delegates through `this(...)`, computing the array as an argument expression, to a private constructor that takes `Object[] bindings` and can call `super` first. Any code after `super` that probably still reads from `bindings` keeps working unchanged, since the name and contents stay the same. I still need to check that remaining body. The comments about the count of 37 and the argument order stay with the code they describe.

The public signature doesn't change, so callers shouldn't need edits. The private constructor shouldn't become a second entry point. A test should inflate the layout, build the binding, and confirm that the superclass fields point at the expected views. In particular, it should check the card from slot 1, the progress button from slot 36 and the checkbox from slot 34, and that `mapBindings` runs only once.